Lesson comments can carry fractional ratings, but the comment model keeps the score as a whole number. A value like 4.5 is truncated or fails to parse, so users see the wrong rating. The model needs to keep and pass on the exact fractional score.

Right now `LessonComment` declares `score` as an `int`, and `getScore`/`setScore` match that type. Parcelable writes the field with `writeInt` and reads it back with `readInt`. So a fractional rating from the server never makes it into the object intact. I'm switching the field, getter and setter to `float`. I prefer that over storing the score as a string or scaling it to an int because callers probably want a number to drive a rating widget. A float holds typical rating values exactly enough.

The parcel order has to stay in step. The `writeInt`/`readInt` pair in `writeToParcel` and the Parcel constructor both become `writeFloat`/`readFloat`, at the same position between `societyName` and `scoreCount`. If only one side changed, every field after it would be misread. `scoreCount` is a count, so it stays an `int`. Callers of `getScore` elsewhere, such as rating bars, text formatting and any integer comparisons, still need checking for the new type. A test should round-trip a comment with a score like 4.5 through a Parcel and confirm that `score` and the fields after it come back unchanged.